The actions that work on selected persons each fetch the selection, check how many people are chosen, and show their own "wrong count" message. This check is duplicated across actions. It should live in one shared place so every action behaves the same when the count is wrong. Establishing a relationship needs exactly two persons.

Right now AEstRelationship.run asks getMainView() for the results selected in VMain.SearchMode.PERSON. If the size is not exactly two, it shows "Msg.Relationship.NotTwo" through GuiUtil.informationDialog and returns. ACreateFamily has the same shape with a different rule, at least two persons, and a different key, "Msg.Family.TooFew". Since only the count rule and the message key vary, I'm putting one protected helper on AAbstractAction. It takes an IntPredicate for the count and the message key, shows the dialog when the check fails, and returns null in that case. I prefer this to a min/max pair because the rules differ, exactly two versus at least two, and a predicate states each one directly.

In this class, the rule must stay n == 2 so that three selections are still rejected. The caller returns early on null, and the GuiUtil and VMain imports then go unused. A test should show that two selections pass, and that one or three bring up the NotTwo message with no DlgRelationship opened.